The search tests cover finding posts and the detail dialog, but nothing checks the related-users list reached from a search. In that list each user row shows a sex icon: a woman (sex "2") should get the woman's icon and a man the man's. A regression there would go unnoticed, since no test looks at the icon at all. I want a test that searches for a name and opens the related users. It should then confirm that a woman's row and a man's row each show the right, visible sex icon.

The existing SearchTest walks from the community hub, taps the search entry, types into title_titleText and fires IME_ACTION_SEARCH. It then exercises the results through the Host helpers. Nothing goes into the related-users section. That section is the llUser block, which becomes visible after a search, with rlUser leading on to a ShequListActivity. Each row there has an ivSex image chosen from the user's sex field, and nothing pins which mipmap ends up in it.

I'll write the test the same way as the others in this class, staying with the Host helpers. I start from hub(), wait until the hub's historydata shows "英语", open the search, enter "王" and search. Then I wait for llUser to turn VISIBLE before tapping rlUser, since the result arrives asynchronously. With Host.follow I get the user list and use Host.row to find the rows for "王可欣" and "王浩然". This probably relies on the fake backend returning those two with sex "2" and a man's value, which I should still check.

To tell which icon is set, comparing drawables directly is brittle. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id, so I can assert icon_sex_woman and icon_sex_man exactly. That needs a static import of Shadows.shadowOf and the ImageView import. I also assert the woman's ivSex is VISIBLE, so a hidden view holding the right drawable can't pass. No production code changes.